Links that open the app (attestation, pre-activation, connect, app-to-app) need to reach the right feature's screen, but the app link service cannot tell which feature handles an incoming link. It only has environment and utility helpers, not the opening activity's intent or the features' link handlers. The biometric service is in the same state: it cannot get the current activity it needs to show a prompt. Both should get what they need when they are used, not when they are built, so that incoming links and biometric prompts work.

Right now the shared module lambda builds both services inside numbered branches. Branch 6 casts `thisRef` to a Koin `Module`, includes `module_core_labels` and `module_core_utils`, and registers `DefaultBiometric` with two provider lambdas, `labelsProvider` and `utilsProvider`. Branch 25 does the same for `DefaultAppLink`, including `module_core_environment` and `module_core_utils` and passing `environmentProvider` and `utilsProvider`. Neither constructor gets an activity or the features' link handlers, so the app link has no means of matching the current intent's data to a screen.

I want each service declared in its own module value with the same includes as before. `DefaultBiometric` will take one dependency through `get()` and two `inject()` lazies, so the labels and the activity provider are resolved only when a prompt needs them. `DefaultAppLink` will take a lazy `ActivityProvider` and the list from `getAll<AppLink.Provider>()`, and each feature contributes a provider that matches its links and renders their content. I could keep extending the two branches in the shared lambda, but that couples two unrelated definitions to one `classId` switch. The lambda-wrapped constructors also do not fit the new signatures. Once the bodies move, the branches become comments and the imports of `Biometric`, `DefaultBiometric` and `DefaultAppLink` go away. `AppLink` stays imported because other code here still uses it.

There are edge cases. `getAll` runs once, when the singleton is built, so every module that declares an `AppLink.Provider` probably has to be loaded before `AppLink` is first resolved. Otherwise those providers will be missing. `findProvider` returns null when there is no current activity, no intent data, or no matching provider. When more than one provider matches, the first in list order wins. It also casts the activity provider to `DefaultActivityProvider`, which fails if another implementation is bound. The include of `module_core_environment` stays, although the new constructor no longer needs it. I still need to check that nothing constructs `WalletExceptionLambda` with id 6 or 25, and that the module lists now reference the new values.

A test should resolve `Biometric` and `AppLink` from a Koin graph built from these modules. It should also check that `findProvider` returns null with no intent data and picks the first matching provider otherwise.